The app version screen, opened from the side menu's settings, shows a logo. We want a tap on that logo to take the user to the map screen, and we want that behaviour covered by a test so the shortcut does not quietly break. Right now nothing checks what tapping the logo does.

AppSettingTest already opens the side menu, opens the app version info row, which hosts AppVersionCheckFragment, and checks the shown texts, including the current version line and the terms of service label. It says nothing about what the logo, imgLogo on the fragment's binding, does when tapped. Whether the fragment already wires a click listener that starts MyMapActivity still needs a look. If it does not, the fragment needs that wiring too. The wanted behaviour is to start MyMapActivity from the hosting activity.

I am adding a test next to the existing ones and reusing their helpers: openFromTheSideMenu, openRow, and TestServer.idleUntil, which waits for the "current version" text so the fragment has finished loading. I call layOut on the decor view before tap, so the view is measured and can be clicked. The assertion should fix the class name of the next started activity from Robolectric's shadowOf(activity). Using a null-safe chain means a missing intent fails with a clear mismatch instead of a crash.